ModulePagerView, and several other views and activities, look up their layouts and view IDs through an `AppResources` class instead of the R class that Android generates for the module. Those references should use the module's standard R class so the views inflate and find their children from the generated resource IDs.

Today ModulePagerView imports `app.sdk.base.AppResources` and reads three values from it in two places. The constructor inflates `qfq_pager` and finds `bottom_tab_view` for `tabLayout`. When `modules` is null or has at most one entry, it hides the tab bar and zeroes the padding of `fragment_container`. The fix is to import `app.sdk.base.R` and read the same names from it: `layout.qfq_pager`, `id.bottom_tab_view` and `id.fragment_container`. Nothing else in the class changes. The visibility condition and the padding reset stay exactly as they are.

This is not a change to one file alone. ModuleTabLayout, BubblePopup, SplashActivity and NetworkErrorView (which uses `app.client.core`) all switch to `R` the same way. Any other holdouts probably need a search. A build is the main test: it confirms every referenced name exists in the module's R. Beyond that, a quick inflate of the pager with zero and two modules should show that the tab bar and padding behave as before.